The game activities track their two-step exit confirmations with boolean fields named `zactive` and `yactive`. These names say nothing about what they hold, so each time someone reads or edits the back-button and back-key handling they have to work out which flag is which. The wanted outcome is field names that state their purpose, used the same way across all the activities, with no change in behaviour.

In MainActivity, `zactive` is set by the first tap on the on-screen back button (R.id.back). For 10 seconds after that tap, a second tap, or any tap once `gameover` is true, cancels the timer, opens StartActivity and finishes. After the 10 seconds a posted Runnable clears the flag and hides the dialog. `yactive` does the same job for the hardware back key in onKeyDown, and its Runnable also resets `quitCount`. So `zactive` means "a leave to the start screen is pending" and `yactive` means "a quit is pending". I'll rename them `leavePending` and `quitPending`. PathActivity, DirectionActivity and NumberActivity use the same pair of names for the same two roles, and StartActivity uses `yactive` for the quit role, so I'll rename them there too, including the comment in DirectionActivity that mentions `zactive`.

This is a pure rename. Every read and write inside the Runnables has to move with the field, or the build breaks, so the compiler checks that nothing was missed. Conditions, the 10000 ms delays and the dialog handling stay exactly as they are. No new test is needed. The existing behaviour to confirm is that a single back press only shows the prompt, a second press within the 10-second window leaves, and after game over one press is enough.